Some values that several places must agree on are written out as bare literals: the location-permission request code, the broadcast action for location updates, and the work-order upload endpoint path. If any copy drifts, permission results, location broadcasts or uploads quietly stop matching. Each value should be defined once and shared.

In `MainActivity`, enabling location requests `ACCESS_FINE_LOCATION` with the request code 101 typed in directly. `getPendingIntent` sets the action "com.ralmeto.medc.Service.action.PROCESS_UPDATES" as a string literal. `LocationUpdatesBroadcastReceiver` probably compares against the same text in `onReceive`, so a typo on either side would drop every update without any error. I'll point the intent at the receiver's `ACTION_PROCESS_UPDATES` and use `ALL_PERMISSIONS` for the request code. Copying the values into new local constants would still leave two sources of truth. I still need to check that `onRequestPermissionsResult` switches on that same code, and that the manifest's intent filter, if there is one, uses the same action.

The action's value must stay exactly the same. The action is part of `PendingIntent` identity, so `FLAG_UPDATE_CURRENT` with request code 0 should keep matching intents already registered with the location client. The upload path "work-orders/update-work-order", used in the offline activity and the adapter, moves to `Constants.Status_Upload` in the same way. A test should check that the pending intent's action equals the receiver's constant, and that a permission grant under the shared code reaches the handler.